The device-information interface is called `DeviceInfo2`. The name says nothing about its role, and it looks like a leftover second version beside `DeviceInfo`. It should get a descriptive name that says it provides device, screen, cleartext-policy and version info. Every implementer and consumer should use the new name, so the code reads clearly and no stale reference remains.

`DeviceInfo2` is the interface that `DeviceInfoCollector` implements. It exposes `getDeviceInfo()` and `getExtendedDeviceInfo()`, and it is injected everywhere as a field or constructor parameter. In this class, `MediationTrackingReporter` holds it as the public final `deviceInfo` and takes it in its constructor. The "2" suffix reads as a versioned copy of the `DeviceInfo` data type rather than as the thing that supplies it. I'm renaming it `DeviceInfoProvider`, which matches what it does. I'm not merging it into `DeviceInfoCollector`, because the abstraction keeps consumers testable.

It is a pure type rename, so behaviour doesn't change. Field names like `deviceInfo`, `appConfiguration` and `deviceInfoProvider` stay as they are. Every import and declared type has to move together: `MediationSdkImpl`, `InstantiationServiceClient`, `MediationAdBase`, `DiagnosticEventTracker`, `BannerAdView`, the collector, and probably test fakes. The build breaks otherwise. A clean compile plus the existing tests passing is enough; no new assertions are needed.